Passing a long URL made of many slash-separated path segments that does not end in a file extension makes URL validation effectively hang, so `decodeByUrl` never returns. Such input should be rejected promptly as an invalid parameter, with the same URLs accepted as today.

`URL_PATTERN` ends the path with `(/\S*)+\.\w+$`. Because `\S` also matches `/`, a run like `/a/a/a…` can be split among the repeated group in exponentially many ways. When the final `\.\w+$` can't match, the matcher tries every split before failing. With tens of thousands of segments, `isUrlValid` never finishes in practice.

The repetition adds nothing. One `/` followed by `\S*` already covers any number of further slashes, so `/\S*\.\w+` accepts exactly the same strings. I'll collapse it to that single greedy run instead of adding possessive quantifiers or a length cap, which would be harder to read or would reject long but valid URLs. The host part `(\w+(-\w+)*)(\.(…))*` also nests quantifiers and probably deserves a look, but this input doesn't exercise it.

The test should feed the base URL plus many `/a` segments with no extension to `decodeByUrl`. It should assert `INVALID_PARAM` under a preemptive timeout, and still check that a normal `/ad.png` URL gets through validation.